Every branch of the click handler in PurchaseClickListener starts by reading PurchaseActivity.defaultValue into a local `i` that nothing ever uses. PianoCloseAction does the same with PianoActivity.defaultValue. These dead reads clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and every click should behave exactly as it does today.

In onClick, each case of the switch on `kind` declares `int i = PurchaseActivity.defaultValue;` and never reads `i` again. That covers back, continue, terms, policy and the default restore branch. Each case then runs the same null check on `activity` and does its own work: it logs an event, finishes the activity, opens a URL, or shows the toast and restores. The assignment has no visible effect. The one thing to confirm is that `defaultValue` is a plain static field. If reading it ran static initialisation of PurchaseActivity with side effects, dropping the read could change timing. Since the listener already holds a live activity instance, the class is almost certainly initialised already, so the read is inert.

Instead of deleting the read, I could replace it with a shared helper or keep it as a single read before the switch. That would only keep dead code alive. The same cleanup belongs in PianoCloseAction's default branch, and other similar handlers probably carry the same pattern, so they still need a look. No logic changes, so tests should confirm that back, continue and restore still log the same event name and constant and that each `kind` triggers the same activity call.